The shop test suites are split into two families, A and B. Each has its own static helper class for driving the game headlessly, and the two classes do the same jobs under different names and signatures: reading the open popup and its text, reading a private field, passing days until a condition holds, tapping the bottom bar. Anyone writing or moving a test has to remember which dialect a file speaks. We want every shop test to import one shared helper with a single vocabulary, and every test to assert exactly what it asserts today.

Today the B tests statically import NegozioBGiocatore and the A tests import NegozioA. In the objects test this means `popUp()` for the current popup, `testoPopUp()` for its text, `campoPopUp("oggetto")` to read a field off the popup, and `passaGiorni(60, cond)` to let time run. On the A side the same needs are met by `giorni(cond, 7)`, `toccaBarra(2, 4)`, and `campo(obj, SomeClass.class, name)`, which takes an explicit class for the reflective lookup. That is two copies of one idea with diverging argument orders. Once the suites share one helper, the old entry points have nothing left to call them.

I'm moving every shop test onto one helper class, NegozioGiocatore, rather than having one family's helper re-export the other's methods. A shim would keep both names alive, and the confusion would stay. For the objects test the switch is mechanical. `popUp()` becomes `popUpAperto()` and `testoPopUp()` becomes `testoAperto()`. `campoPopUp(name)` becomes `leggiCampo(popUpAperto(), name)`, because the thieves test also wants fields off the popup, such as the "spunta" image, and a general field reader covers both cases with one method. The day-passing call takes a leading limit of days, then a boolean, then the condition. The B tests pass `true` and the A tests pass `false`, so the flag keeps whatever difference the two old helpers had. I still need to check in the shared helper exactly what it switches. The thieves comment about days passing "through the open shop" suggests it is tied to the shop being open, but I won't rely on that until I've read it.

The reflective `campo` loses its class argument. The shared version probably has to walk up the class hierarchy itself to find a declared field. That matters for `fumettoPensieri` on ScreenNegozio and `animazione` on Cliente, where the old calls named the declaring class, and AnimazionePersonaggio. Once the class no longer has to be named, the AnimazionePersonaggio import in the customers test goes away. `toccaBarra` also drops its second argument. I should confirm that whatever the old `4` controlled, likely a wait or a frame count, is now handled inside the helper, so closing the shop still settles before the next assertion.

There are a few edge cases. `popUpAperto()` must still return null when nothing is open. Several assertions rely on that: after tapping a wall, after "chiudi", after "croce", and in the map test's guard. `leggiCampo` on a null popup would throw, so it should only be used where a popup is already known to be open, which holds in the places I'm changing. `testoAperto()` has to return the same string `testoPopUp()` did, including the newline before the refund amount, because `endsWith(testo("recupero_oro") + "\n15")` and the gem variant depend on it.

Every test file that imported either old helper has to change along with this one: the thieves and upgrades tests on the B side, and the customers test and presumably others on the A side. I'll grep for the old static imports and method names so nothing is left on a removed helper.

For verification, the content of the tests should not move at all. The same popup texts, tile coordinates, gold, mana and gem figures, and shop-open states should be asserted as before, so a green run across both families is the check. One thing is worth pinning down deliberately. The customer count must still be above zero after the day-passing call in the objects test, otherwise the "clienti_nel_negozio" message would never show. That makes the flag's semantics observable right there.